UserRepository no longer builds against the current utilities and core helpers. Its failure paths log through a `report` helper that does not match the project's error-logging function. The default `isUnlocked` arguments on the user-details fetch and on `updateUserRoles` are written as bare references. The preference helpers also need to resolve unambiguously. The repository should compile again and keep its current behaviour: the same fallback results on errors, cancellation still rethrown, and the same unlock check used by default. Sign-in, role refresh and email configuration all depend on this class.

Right now the repository catches `Throwable` in several places: the per-field parsing, the unit-filter handling, the nested lookups that fall back to null, the outer user-details fetch that returns `UserDetailsResponse.Fail(response)`, and the email-configuration call that returns `ApiResult.Failure`. Each of these calls `report(6, t)`, and all but the first unit-filter catch then return a fallback. `CancellationException` is rethrown first in every case. The problem is the logging call. The file already pulls in `com.dorderio.core.util.*`, and the code around it logs through `logThrowable` from that package. So I will switch each call to `logThrowable(6, t)`, keep the same severity 6, and leave the catch structure and fallback values exactly as they are.

The second compile problem is the default `isUnlocked: () -> Boolean = com.dorderio.app.utilities.isUnlocked`. That only type-checks if `isUnlocked` is a property of function type. If it is a plain function, the default needs a function reference or a lambda. I prefer `{ com.dorderio.app.utilities.isUnlocked() }` to a `::` reference. A lambda that calls `isUnlocked()` compiles whether the target is a function or a function-typed value, and it reads the lock state each time the caller invokes it, not when the default is built. I will make the same edit in both places: the user-details fetch and `updateUserRoles`.

The preference helpers come through the `com.dorderio.app.utilities.*` star import, but the file also star-imports `com.dorderio.core.base.*` and `com.dorderio.core.util.*`. Another `userPrefs` or `defaultPrefs` probably exists among those, making the call ambiguous. Explicit imports of `com.dorderio.app.utilities.defaultPrefs` and `userPrefs` win over star imports in Kotlin, so adding them settles it without touching call sites. The local `var userPrefs = userPrefs()` still resolves, because the call is made before the local is in scope. Callers that pass their own `isUnlocked` are unaffected. Callers of `report` elsewhere still need a look.

A test should first confirm the class compiles. It should check that a parsing failure still produces `false`, the first `UnitFilter`, or null as before, and that the outer failure still yields `UserDetailsResponse.Fail` carrying the original response. It should confirm that cancellation propagates and is not logged. Finally, it should check that the default unlock check is evaluated when it is invoked, by flipping the lock state between calls.